The sign-in H5 screen's view contract covers only a few callbacks, so its presenter cannot drive loading, error and content states or hand over approval document details. The view needs these callbacks, in line with the other market views, so the screen can work through them.

Today ISignInH5View exposes only a small set of callbacks, such as setLoadData for MarketActListInfo.DataBean and showDialog. A presenter that fetches approval document details, refreshes the owner, or needs a Context for resources has no way to reach the screen through this contract. The sibling market views are gaining the same kind of callbacks at the same time: setDocumentData(DocumentDetail), loadContent/loadData/loadError, jumpEditPage, refreshOwnerId. So I am aligning this one with them rather than having the presenter cast to the concrete Activity. I also add getContext, jumpApproval, refreshData, showErrorMessage(int) and showToastMsg(int). I import Context and DocumentDetail and move the java.util.List import down to sit with the other imports.

Every class that implements ISignInH5View must now provide these methods, so I still need to check those implementations and the presenter calls. Int parameters are string resource ids. A test should confirm that the presenter sends document data to setDocumentData and calls loadError on failure.